The executor dialog's click handler opens the task screen and then the executor list through static helper entry points, one of them driven by an opaque default-arguments bitmask. These calls should go through the helpers' proper companion API with every argument spelled out, while the same two screens still open in the same order.

Right now the handler builds the task intent with TaskMappers.newTaskIntent(taskActivity, id, null, null, 28), where 28 is a bitmask marking which optional parameters take their defaults. It builds the executor list intent with a static ExecutorListRouter.createIntent. Both helpers are meant to be called on their Companion. Relying on a mask is fragile, because any reordering of parameters silently changes what the call means. The sibling TaskActionClickListener has the same issue with its mask-7 loadTask call, so I'm fixing both in the same way.

I'll call TaskMappers.Companion.newTaskIntent(taskActivity, id, false, null, null) and ExecutorListRouter.Companion.createIntent with the same name, phone and true. I read the mask as defaulting the third through fifth parameters, and I'm assuming those defaults are false, null and null. I still need to check that against the declaration. Nothing else changes: the id still falls back to 0 when no task is loaded, the 603979776 flags stay, and the task screen still starts before the executor list. A test should check the task intent's id and flags, and check that the executor list intent carries the name, the phone and true, including when no task is loaded.